The documentary area presenter has fallen out of step with the rest of the documents code. It still implements the old document list binder contract and calls request-body builder and dialog helpers by names that the shared utilities no longer use, so the screen stops building with them. The document presenter has moved to a shared document adapter contract, and this presenter should do the same. Opening, deleting and sharing documents must keep sending the same requests and showing the same dialogs they do today.

Today DocumentaryAreaPresenter implements DocumentListBinder next to the share-link, action, summary and other callbacks. Opening a document whose external id is empty sends an action request built by RequestBodyBuilder.buildDocumentActionBody. deleteDocument builds its body with buildDeleteDocumentBody, passing the stored session twice as the last two arguments. The share path walks adapter.getDocuments(), and for every document whose id matches it calls DialogUtils.showDocumentShareDialog with updateDocument as the callback. updateDocument builds its body with buildUpdateDocumentBody from the session, document, category, external id, departments, users, version code and stored session.

The need comes from the shared pieces these calls rely on. DocumentPresenter has already swapped its own list-handler interface for app.documents.DocumentAdapter, and its builder calls now use names like buildThreeFieldBodyG1. Other callers follow the same pattern, with names like buildTwoFieldBodyU0 and buildThreeStringBodyP0. So this presenter should implement app.documents.DocumentAdapter in place of DocumentListBinder and drop that import. Its four builder and dialog calls also need the current names: buildFourFieldBodyB0 for the action, buildFourFieldBodyL2 for delete, buildSevenFieldBodyD2 for the update, and DialogUtils.showEmailDialog for sharing. Why a "four field" builder takes five arguments, and a "seven field" one takes eight, is unclear to me. I will match the existing signatures rather than guess.

I keep every argument and its order exactly as they are. That includes the doubled stored session in the delete call and the empty-external-id check before the action request. The goal here is only to line up with the shared contract, not to change behaviour. I still need to confirm that each renamed builder puts together the same body as the old one did for these arguments, and that showEmailDialog accepts a BaseActivity, a Document, and a callback that fits updateDocument's three-parameter shape. I also need to check that DocumentAdapter declares no methods this presenter lacks, and whether anything else still expects a DocumentListBinder.

A test should check three things. First, the action request is sent only when the external id is empty. Second, the delete, action and update bodies match what the old builders produced for the same inputs. Third, confirming the share dialog still reaches updateDocument with the chosen departments and users. It should also check that the presenter can be handed to anything that expects a DocumentAdapter.